The home-screen to-do widget goes stale. When it is placed it shows the open to-dos and their count correctly. But if I then add a to-do in the calendar app, or delete one from the to-do list, the widget keeps showing the old count and the old rows until something else forces a refresh. The widget should follow the app: after an add or a delete, its header count and its list should match the to-dos that actually remain. Otherwise the widget misleads anyone who relies on it from the home screen.

Today the widget is correct at placement time. When the launcher calls onUpdate, the header reads the open-task count and the list factory, on onDataSetChanged, shows the rows, such as "Call mom". After that, nothing that happens in the tasks store reaches the widget. Inserting through TasksDao.insertTasks or deleting through deleteTasks leaves the header text in R.id.todo_tilte unchanged. The probable cause is that the provider only refreshes on the system's widget update cycle or on its own broadcasts. It does not listen to the tasks provider, so a change made through the DAO never tells it to redraw.

One option is to have each call site in the app (add screen, todo list delete) explicitly broadcast a widget refresh. That is fragile, because every future writer would have to remember to do it. The better route is to react to the tasks provider's own change notification: the DAO's writes go through the content provider, which should notify its URI. The widget side then registers for that and re-runs its update, pushing a fresh header and calling notifyAppWidgetViewDataChanged for the list. Where that observer lives still needs a look, probably something started alongside the widget or the application, and it should be registered only while widgets exist. I also need to check that deleteTasks notifies just as insert does, since the todo list deletes by id.

The test should pin the full round trip. Starting from "Call mom", it inserts "Buy bread", settles the looper, and expects the header to read "2 todos". It then deletes the first task by the id parsed from its returned URI, as the list does, settles, and expects "1 todo". Finally it calls onDataSetChanged on the factory and expects "Buy bread" as row zero. That covers both the count and the rows, and both the add and the delete directions.